The Dropbox search view model still calls the repository and search helper in their old form: a class-style search object passed straight to withContext, a getInstance accessor, and the old response type from app.gallery5. The Dropbox layer now offers these in a different shape, so the view model needs to call the current versions.

Right now DropboxSearchViewModel.search gets the repository through DropboxRepositoryV2.getInstance(). It passes a SearchPhotoAndFolderSuspend instance as the block to withContext(Dispatchers.IO, ...), with an extra trailing null. It returns SearchResponseBody2 from app.gallery5. In the Dropbox package, the helper is now a top-level suspend function, searchPhotoAndFolderSuspend(cursor, repo, path, limit). That function returns SearchResponseBody from gallery.dropbox. So the old class, the old result type and the trailing argument no longer line up with what the view model calls.

I'll fix the imports and read the repository through DropboxRepositoryV2.instance, the same way the photo search action does. I'll call the function inside a normal withContext(Dispatchers.IO) lambda, which keeps the request off the caller's thread. The page size stays at 50. The search signature now returns SearchResponseBody. Any callers that name SearchResponseBody2 probably need to be updated too. The loop that splits res.data into photos and folders should still work, since the new body has the same data, token and error fields. A test should check three things: a null cursor starts a fresh listing, a null next token marks the last page, and an exception comes back as an empty page with the error set.